Coroutine launches in this action go through a project-local helper, CoroutineLauncher4, that takes nulls and a magic bitmask of 3 to mean "use defaults". That is hard to read and ties callers to an unclear wrapper. These call sites should launch their coroutines through the standard kotlinx.coroutines API, with the context and start mode stated explicitly. Behaviour stays the same: launch and return at once.

Right now LaunchWorkerAction.invoke builds a TemplateGenerateTracker from loadingState, booleanState and context, then hands it to CoroutineLauncher4.launch. It passes null for the context and start parameters and 3 as a trailing int, then returns Unit.INSTANCE. The 3 looks like a default-argument mask that marks the first two parameters as omitted, so the nulls are probably placeholders for the defaults. I want to call BuildersKt.launch directly instead. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the normal Kotlin defaults for those parameters. That keeps the semantics while making them readable, and it avoids leaning on the wrapper's mask convention.

The same pattern appears in many sibling actions. LaunchInScopeAction, StartSyncAction, LaunchTask and others all get the identical rewrite and the three new imports, so the codebase stays consistent. Once every caller is converted, CoroutineLauncher4 may be removable, but that still needs a check. A test should pin down that invoke returns Unit without waiting for the coroutine and that the tracker runs once in the given scope.